Code across this package types its one-argument callbacks as a local LambdaFunction interface and returns a local UnitResult, not the standard Kotlin function and Unit types. The Kotlin side of the app expects Kotlin's own types, so these Java classes cannot be handed to it or called from it directly. The Java code should use the Kotlin standard one-argument function and Unit types throughout, with behaviour unchanged.

In UpsertResultMapper the upsertFunction field, the constructor parameter and the cast in the constructor are all typed as LambdaFunction. The constructor takes a wildcard-typed function (a super List<PaymentToken> in, an extends RxSingle out) and, through an unchecked cast via the raw type, stores it as a function from exactly List<PaymentToken> to RxSingle, so invoke can take the list directly. The problem is simply that LambdaFunction is not kotlin.jvm.functions.Function1, so Kotlin lambdas cannot be passed here without an adapter.

I am switching to Function1 and keeping the structure: I import it and replace the field type, the constructor parameter type and both casts, the generic one and the raw one. The double cast stays, since Java still needs the raw step to narrow the wildcard. I will not add a wrapper that converts between the two interfaces, because the aim is to drop LambdaFunction entirely. This file never refers to UnitResult, but the classes it works with do. SequentialLambda, PaddingSpecBlock, PresenterBase, CanvasBuilderFactory and others move to Function1 and Unit in the same sweep. Callers that build an UpsertResultMapper probably need a look to confirm they pass Function1 now. A test should check that the mapper still invokes the stored function with the token list and returns its single unchanged.